The Robolectric harness that boots the app from its launcher and walks through screens with -Dtap=A|B only knows how to tap views by their visible text. Screens that need input, such as a login or address form, cannot be driven, because there is no way to type into a field. It is also locked inside its own main run, so tests cannot reuse its launching, tapping and settling. I want a tap entry in the form Label=Value to type the value into the field that follows that label. I also want tests to be able to drive the app through the same steps.

Today the entry point stores the tv_gui preference if asked, then builds SplashScreenActivity through Robolectric, settles it, and shows the first screen. For each entry in the tap property it calls find on the decor view, fails with "nothing shows" if nothing matches, calls performClick, settles again, and shows the next screen under an increasing start-N name. Everything a test might want is private: settle, find and print. The launching and tapping logic sits inline in the main method. So a form screen is a dead end, and no other test class can script the app without copying this code.

To make this reusable I'll pull the inline steps out into public static methods. launch builds the splash activity and settles it. tap finds the view by text, clicks it and settles. settle, print and find become public. launch should clear the shared activity stack first. settle only pushes the activity when the stack is empty. If a test launches twice in one JVM, a stale stack from the earlier run would otherwise make settle treat the new splash as something it isn't. Clearing it in launch, rather than having each caller remember to, keeps that reset in one place.

For typing, Android views rarely connect a label to its field directly. What the screen does show is order: the label text comes just before the input. So I'll flatten the visible view tree in depth-first order, using the same visibility rule find and print use. I'll locate the label view with find, then walk forward from its index to the first EditText and call setText. Scoping the search to after the label matters when a form has several fields, such as user and password. Taking the first EditText on screen would fill the wrong one. Hidden subtrees are skipped in the walk, so a gone field never receives the text.

The edge cases come from that walk. If find returns null, indexOf gives -1 and the loop would start at 0, scanning from the top. That is why the loop condition also checks that labelView is not null. A missing label then falls straight through to an AssertionError, "no field after" plus the label, instead of quietly typing somewhere. The same error covers a label with no field after it. In main, I split each entry at the first '='. Values may contain '=' themselves, but labels probably won't. A typing entry does not settle, does not show a screen, and does not advance the screen counter. Typing changes nothing worth a picture, and the numbering of the screens that do get shown stays contiguous. The next tap settles anyway. setText goes through the normal TextView path, so listeners the app attaches still fire.

The class comment needs to describe the L=V form and mention that tests can drive the app with the same methods. I'll use fully qualified java.util and android.widget names inline rather than adding imports, which keeps the import block as it is.

A test should launch, type into a labelled field, tap a button, and check that the resulting screen reflects the typed value. It should also check that an unknown label raises the assertion and doesn't change some other field. Calling launch twice in one test and getting a fresh splash both times pins down the stack reset.